In the share callbacks and the pager shareContent methods, the third parameter is named as if it held share text (text, content), while it is actually a file path passed on to the share handling. The list parameter also has a vague name. Rename them so the share path reads correctly.

In ShareCallback, onShareImages takes stringList, position and text, then calls host.shareContent with the same three values in both branches of the size check. Downstream, ShowActivityPager's shareContent passes that third value to ShareMediaCallback next to the list, and the comment there speaks of the text going along with it. So "text" misleads. The caption copied to the clipboard comes from showList, not from this argument. I will rename the parameter to filePath, and stringList to paths, so each call site states what it carries.

This is a rename only. I keep the duplicated if/else branches and the call order unchanged, so behaviour stays the same. The matching names in ShowAdapterListener.onShare and both shareContent signatures change along with it for consistency. There is no new logic to test. Compiling and running a quick single-image and multi-image share should be enough to confirm nothing moved.